Trim the license manager tests. One case flips JVM-wide system properties mid-run and checks how the manager reacts. That couples it to global state shared with other tests. We want the class to keep only the unlicensed-message check, as part of a wider cleanup of over-reaching assertions.

The test class holds a case, noLicenceAndNoDevelopmentModeWithoutConfluenceDeveloperLicence, that sets "atlassian.dev.mode" and "comalatech.dev" as system properties. It then asserts on isDevelopmentMode and getLicenseMessageHtml, and clears both properties in a finally block. Those properties are process-wide. If tests run in parallel, or anything else reads them, the result probably depends on ordering. The finally block only guards the cleanup, not the window while the properties are set. I'd rather drop the case than rework it, because its behaviour is better pinned elsewhere and not through global switches.

The earlier test stays as it is. It still checks that the message says "The metadata plug-in is not licensed." and carries no class="error", so the unlicensed rendering stays covered. The other test classes are being trimmed of narrow or environment-sensitive assertions at the same time. Nothing in production code needs to change. I should check that no other test relies on those properties being set or cleared.